The builder call that creates a text entity from a font name, a string, a scale and a boolean is named as though it sets a sprite. That misleads anyone reading the UI code. The call should be renamed to say it makes a text label, with the same behaviour at every call site, including the paid-continue text in the continue dialog.

In the continue dialog, the paid-continue entry takes the shared pause button builder, adds a marker, and passes a font looked up under "fontY" in remote config, the localized "text.paidcontinue" string, scale 1.0 and true. It then copies the transform from the "paidcontinue" entry. Other builder methods already set sprite-like things, for example by region name or frame. So a text call named setSprite reads as if it draws an image, and readers may reach for the wrong method. I want a name that says what the call builds.

I'm renaming the builder method rather than adding a text-specific wrapper next to it, so there aren't two names for one thing. Every caller has to move to the new name: the dialogs, HUDs, shop, gift panel, floating text and editor menu. The remaining callers still need a search. Since the arguments and order stay the same, a test should pin down that the built entity still carries the font, text, scale and flag unchanged.